On the sales network home fragment, the three home requests (achievement visualisation, to-do data and quick entries) keep running after the fragment's view is destroyed. If the user leaves the screen while a request is in flight, its callbacks still fire and touch refreshLayout and the loading dialog on a dead view. That can crash or leave a loading dialog on screen with no owner. The in-flight requests should be dropped when the view goes away, and any loading dialog the fragment opened should be closed then as well.

Right now each of doActionGetAchievement, the to-do request and doActionGetQuick builds a Retrofit call through NetRetrofit, subscribes with Consumer callbacks, and throws away the Disposable that subscribe returns. The success and error handlers call refreshLayout.finishRefresh and bind data to views. The quick-entry request also calls showLoadingDialog up front and closeLoadingDialog in its completion Action. Because nothing keeps the subscriptions, nothing can cancel them. A response that arrives after the view is gone still runs code against refreshLayout and other views that no longer belong to a live hierarchy.

The cause is lifecycle: the subscriptions live longer than the view. I'll keep the subscriptions in a single CompositeDisposable field on the fragment and wrap each of the three subscribe chains in disposables.add(...). One container is enough, since all three calls belong to the same view lifetime. Holding three separate Disposable fields would give the same effect with more bookkeeping, and adding a lifecycle library just for this fragment is more than the problem needs.

I'm using clear() in onDestroyView, not dispose(). These calls start from the refresh and resume paths, and a fragment can have its view destroyed and then created again, for example in a back stack. After dispose() the container refuses every later add and disposes the subscription at once, so requests made after the view comes back would be killed on arrival. clear() cancels what is in flight and leaves the container usable. onDestroyView is the right hook because these subscriptions feed views, not the fragment instance.

There is an edge case with the loading dialog. Disposing the quick-entry subscription before it completes means its Action that calls closeLoadingDialog never runs. Whether the terminal action fires on dispose depends on which operator it is, and I would rather not rely on that. So onDestroyView calls closeLoadingDialog itself after clearing, then calls super. This probably assumes closeLoadingDialog in BL_BaseFragment does nothing harmful when no dialog is showing. That still needs a look in the base class, because this hook will now call it every time the view is destroyed.

A test should start a request that is slow or never answers, destroy the fragment's view, then let the response arrive. It should check that no callback touches refreshLayout and that no crash follows. It should check that the loading dialog is closed after onDestroyView even while the quick request is still pending. It should also recreate the view and check that a fresh refresh still sends all three requests and delivers their results, which is what guards against a wrong switch to dispose().